MapNode.equals treats two entries as equal only when their values are the very same object, even if the keys match. Entries holding equal but distinct values compare unequal, which breaks comparisons of maps and entry sets. Equality should follow value equality instead.

Right now MapNode.equals checks the key with equals but the value with ==, so two nodes with equal keys and separately built but equal values are not equal. That breaks the usual Map.Entry contract and likely makes map or entry-set comparisons fail for ordinary values like strings built at runtime. hashCode already XORs key.hashCode() with value.hashCode(). Nodes that are equal under the new rule have equal keys and equal values and therefore keep equal hashes, so the fix stays consistent. Only its comment, which speaks of "the very same value object", needs rewording.

I'll switch the value check to value.equals(mapNode.value) and update both comments. A null value would throw here, but hashCode already calls value.hashCode() unguarded, so I'm probably relying on values never being null. A test should build two nodes with equal keys and distinct but equal values and assert that equals is true and the hash codes match. It should also check that a differing value still gives false.